The friend list adapter's public method names do not match the names its callers elsewhere in the project are written against. Callers use names like clearData, reset, setFriendManager, updateFriend, addItem, insertItem, setItems and removeItem. The adapter still exposes older, contact-specific names, so those call sites do not line up with it. The adapter should answer to the names callers expect, and everything it does should stay exactly the same: mode switching, the alias filling, replacing only the first matching entry, and leaving redraws to the caller.

Today the adapter offers switchToSearchMode and switchToContactMode. Each sets the mode (MODE_SEARCH or MODE_CONTACT) and clears the contacts. It also offers setListener for the FriendManager, and updateContact, which replaces only the first contact with the same user id. Then there is addContact, which appends and fills an empty alias from the pinyin initials of the upper-cased nickname. insertContactAtTop puts an item at index 0 and notifies. setContacts replaces the contents without calling notifyDataSetChanged. removeContact removes by id through an iterator. None of that logic is wrong. The mismatch is only in naming: call sites probably refer to these methods as clearData, reset, setFriendManager, updateFriend, addItem, insertItem, setItems and removeItem. Other parts of the project are being moved to item-style names at the same time, for example a member list callback now calls setItems on its friend adapter.

The GroupQuery interface handles a similar mismatch by keeping the old names and adding delegating defaults. I could do the same here with thin wrapper methods. I would rather rename the methods in place. This is a concrete class with final methods, and its callers are being updated in the same sweep, so two parallel names for each method would only add confusion. The cost is that any remaining caller of the old names breaks, so I still need to search the project for references to switchToSearchMode, setContacts, removeContact and the rest and update them. setListener is a common name, so I must check which calls actually target this adapter rather than some other adapter or FriendManager.

The method bodies stay untouched. clearData still sets search mode and reset still sets contact mode, even though the names no longer say so. setItems still needs the caller to notify. A test should check that each renamed method behaves as its old counterpart did. In particular, updateFriend should change nothing when no id matches and should replace only the first match when several do. addItem should fill an empty alias, and insertItem should place the item at position 0.